The view-model lazy providers resolve their owner in inconsistent ways. Store, extras and factory lookups should read the same owner Lazy directly, so the owner is resolved in one plain, consistent way and all three use the same owner.

Today `ViewModelFactoryProvider.invoke()` gets its owner through `FragmentViewModelLazyKt.a(this.ownerLazy)`. That name is unclear. It probably just unwraps the lazy, but I can't tell from here. The sibling providers also differ from each other: `CreationExtrasProvider` uses the same helper, and `ViewModelStoreProvider` goes through `Preconditions.requireNonNullWith` with an "owner.viewModelStore" message. I want each provider to call `ownerLazy.getValue()`, cast the result to `ViewModelStoreOwner`, and then use it. In this provider the rest stays as it is: the `instanceof HasDefaultViewModelProviderFactory` check and the null-factory fallback branch.

The direct call is better than keeping the helper because it makes the lazy resolution explicit. It also lets the store, extras and factory providers share one path to the same owner. One edge case is the cast. If the lazy ever yields something that isn't a `ViewModelStoreOwner`, the code now fails with a cast error, where before it did whatever the helper did. Any remaining callers of `FragmentViewModelLazyKt.a` still need a look. A test should pin down that the factory comes from an owner implementing `HasDefaultViewModelProviderFactory`, and that the lazy is initialised on first `invoke()`.